Several methods in MainActivity use local variable names that say nothing about what the variables hold: temp, temp2, s1, s2, csp, csp_, vg and val. The startup code that reads the two intent extras is the hardest to follow, and so are the two dialog-opening methods that restore a saved scroll position. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same preference keys, tab selection, dialog timing and history handling. This is a readability cleanup so the next person working on this code can follow it more easily.

This is a rename-only pass. getHistoricEntries splits history.asString() on ";" into an array called temp. It then walks that array backwards, parsing each element as an int id and looking it up through adapter.getItemByID. The array holds ids, so ids is the honest name. In the startup block the same word temp holds the lines read from "list.txt". That array is used only once, as the argument to Entry.getEntries. I will inline the read call into the EntryAdapter constructor rather than think up a name for a throwaway. The read still happens before the adapter is built and before listView.setAdapter, so the ordering that the existing comment relies on is kept.

The intent-extra section is the worst part. temp2 is a shared scratch variable that first holds the "goToHadrat" extra and later the "inputString" extra. s1 is the entry name to open and s2 is the search phrase. I will call the scratch variable extra and the two finals entryName and searchText. extra stays a single non-final local that is reused by both blocks, so the logic is unchanged. That logic is: take the extra only if it is non-null and different from oldIntentString, then store it in oldIntentString. Otherwise use "". Both blocks still share oldIntentString, as the comment says. Before renaming I checked that entryName and searchText stay final, because the delayed runnable captures them. They drive listView.setSelection versus refreshDialog with getItemByName_(clean(...)). They also decide between searchField.setText(cleanInputString(...)) and the saved pref, and between tab 0, tab 2 or the restored tab. Every use inside that runnable has to be updated, including the two checks that pick the tab.

The two dialog methods each compute csp from the preferences and then copy it into csp_ so the handler runnables can read it. The lookup only runs if "orientation" is -1 or matches the current orientation. It reads "scroll_" + id and, if that is 0, falls back to the legacy "scroll_<orientation>_<id>" key. I will name the value savedScroll and the final copy restoredScroll. That keeps the two distinct, which matters because Java needs the final copy for the anonymous classes. It is tempting to merge these two near-identical blocks into a shared helper. I am not doing it: the second method differs in small ways, such as limitCharacters on the title and scrollTo instead of smoothScrollTo at the second delay. Changing structure is also beyond what was asked. The delays of 250 and 1250 ms, the history.add call and the dismiss handling stay as they are.

The two small ones are simpler. vg holds the view found by titleContainerId, so it becomes titleContainer. val is the tab height from dpToPx(context, 36) applied to the three tab children, so it becomes tabHeight.

Edge cases are limited to name shadowing. I have to make sure none of the new names clash with a field or with another local in the same scope. In particular, entryName, searchText, ids and tabHeight must not collide with any existing members, and I need to check the rest of the class for that. Since extra is now reused in the second block, it must still be declared before the first block, as temp2 was. Comments that mention the old names need the same care. The existing comments talk about concepts rather than variable names, so they probably stay as they are.

Testing should show that nothing changed. Launching with a "goToHadrat" extra should open that entry's dialog and select tab 0. Launching with an "inputString" extra should fill the search field and select tab 2. Relaunching with the same intent should not reopen anything. The history tab should list entries newest first. A saved scroll under either the new key or the legacy key should still be restored when the orientation matches.